The integral explanation screen starts a network request for its layout content, but nothing cancels that request when the screen closes. If a user backs out while it is still loading, the result is still delivered to a destroyed activity. The request should be cancelled when the screen goes away, so the activity is not leaked or touched after it is gone.

Right now initData calls apiService.getLayoutInfo(path), subscribes on the io scheduler, observes on the main thread, and hands the result to onLayoutSuccess or onLayoutError. The subscription is thrown away. Those method-reference callbacks hold a reference to the activity, and no onDestroy cleanup appears alongside this code. So a slow response keeps the activity alive after the user leaves, and then runs callbacks such as dismissLoading against a finished activity. That is the cause of the problem.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. The field stays null when the path is empty, because then nothing is subscribed, so the null check matters. Calling dispose on a stream that has already completed does no harm. A CompositeDisposable would be the general answer if this screen had several streams, but it has only this one request, so a single field is enough. I should check whether BaseActivity already has shared disposal I could use instead. A test should finish the activity while the request is still pending and check that neither callback runs afterwards.